The hash code of OfflinePlaceCarouselItemResponse still reads the picture's url field, but the picture's address now lives in its image field. Hashing should use the picture's image, so the class keeps building and stays consistent with its equals.

Today hashCode starts from offlineId, then folds in themedName, slug and brand. It adds the picture through ObjectUtils.combine on picture.url, then continues with analytics and link. The picture type probably exposes its address as image rather than url now, so picture.url is stale. The fix is to pass picture.image to the same combine call and leave the rest of the order and multipliers alone. I could hash the whole picture object instead, but that would change the hash of every instance whose picture differs only in fields equals also checks. Keeping just the image keeps the narrow "picture contributes only its url" rule. The comments naming url also need to say image.

For edge cases, picture is dereferenced directly, so it must be non-null. The existing comment says the same of picture.url, and that still needs a check against the picture type. Other uses of picture.url in this class or its callers probably need the same rename. A test should show that two equal responses hash alike. It should also show that responses whose pictures share an image but differ elsewhere may hash alike while still being unequal.